When the send-email dialog goes to the background and comes back, for example after the user leaves the app briefly, it stops receiving status updates. Listening is turned off when the dialog stops but is not turned on again when it is shown again. The dialog should keep reflecting send status every time it becomes visible.

Right now `SendEmailDialog` calls `startListening()` from `onCreateView`, and the matching unregistration lives in `onStop`. The two callbacks don't pair. A fragment can be stopped and restarted without its view being recreated, as on a home-button round trip. When that happens `onStop` tears the listener down and nothing sets it up again. The old comment claimed registration happens "each time the view is created", which is accurate but beside the point: view creation isn't the lifecycle edge that mirrors stop.

The fix is to move the `startListening()` call into an overridden `onStart`, calling `super.onStart()` first, so start and stop bracket visibility symmetrically. I'm not choosing `onResume`, because its counterpart is `onPause`, and the unregistration stays in `onStop`. The Javadoc on the `onStop` override has to say it pairs with `onStart` now. I'll also check whether `startListening` is safe to call when it was never registered, though with this pairing it shouldn't be called twice without an unregistration in between. A test should stop and restart the dialog and assert that status updates still arrive afterward, and that exactly one registration is active.